When a cached request gets a response body it cannot parse, the error is reported on whatever background thread did the parsing. Callers' onError handlers usually touch UI, so the failure should reach them on the main thread, for both GET and POST.

Today, both the GET and the POST paths in CacheRequest parse the response body inside the conversion step with JSON.parseObject. If that throws, the catch block calls deleteErrorCache right there. That method reports the error through requestCallBack and drops the cache entry. The conversion runs off the main thread, so onError runs on a worker thread. Any caller that updates a view from onError can crash, or can misbehave without warning. After the catch, the code returns null, which keeps onSuccess from firing, and that part stays as it is.

I want the catch to hand the deleteErrorCache call to OkGo.getInstance().getDelivery().post. That moves the report onto the main thread and keeps the current flow. Making every caller switch threads itself would spread the fix across many call sites. Both catch blocks need the same edit, and the comment should say that reporting happens on the main thread. One effect to note is that removing the cache entry also becomes asynchronous now. A test should request something that is not JSON, such as logo.png, by both GET and POST, then assert that onError runs on the main looper's thread.